The dialog-parameter XML codec no longer fits the consolidated XML support it depends on. The type-attribute constants now live in one shared place under one name, and the model's read and write helpers and the settings factory have new names. The codec has to build against that API again, so dialog parameters keep loading and saving as before, and the xsi:type attribute still is not reported as unknown.

Right now the codec imports XmlConstants from app.model.xml.mapping and compares attributes against TYPE_ATTRIBUTE. Writing goes through OperationAwareModel.applyName. Reading finishes with the unqualified readElement, and creating a fresh model when none is passed uses SettingsXmlFactory.createDialogParameter. The sibling codecs import XmlConstants from three different packages and use three names for the same xsi:type QName (TYPE_ATTRIBUTE, allowedAttribute, xsiType). The shared API now gathers this into app.xml.XmlConstants with XSI_TYPE. The write-side helper becomes ensureElement, the read-side helper becomes applyName, and the factory method is create3, a name whose meaning is unclear. I am updating this file the same way as AbstractActionXml and the handlers, not keeping local aliases. A second spelling of these names would only bring back the split.

The risky part is that applyName changes meaning, from write to read. A stale write call should probably fail to compile, since the result is assigned to an Element. A stale read call written as a bare statement might not fail. So I will check every remaining applyName call by hand. The unqualified applyName in readFrom probably resolves through the DialogParameter superclass chain, and that still needs a look. The value attribute must still be stored and removed, and the element passed on reduced. A test should round-trip a parameter's value. It should also check that an element carrying xsi:type loads without the "Unknown attribute" message, while a truly unknown attribute still prints it.